When a second video screen opens before the first one is fully torn down, destroying the old one breaks the new one: its skip button no longer closes it. Each video screen should keep working no matter when earlier ones are destroyed.

VideoActivity keeps a static instance that onCreate sets and onDestroy clears. The clearing is unconditional. So if a second VideoActivity is created and the first one is destroyed afterwards, the old activity's onDestroy nulls out the reference to the new, live activity. Anything that reaches the video through instance, such as the skip handling, then finds nothing and the new screen stays open. The fix is for onDestroy to clear instance only when it still points to this same activity, and to update the field's comment to say that. I prefer this to tracking a list of instances or dropping the static, because the rest of the code probably relies on one current instance, and the guard keeps that contract.

The test should start two activities, destroy the first through pause, stop and destroy, then click the second child of the new activity's content layout, which is the skip control, and check that the new activity is finishing.